The fields of LayoutKey carry names that have nothing to do with what they hold. The theme is stored as "size", the density bits as "widthBits", the link callback as "textMeasurer", and so on. Anyone reading equals, hashCode or createLayoutKey is misled. The fields should be named after what they actually contain, and the key's behaviour must stay exactly the same.

createLayoutKey builds a LayoutKey from the theme, view context, locale, font set, the raw float bits of density and font scale, the context, the measurer and the two callbacks. The constructor parameters they land in are size, origin, padding, widthBits, heightBits, fonts, density, textMeasurer and callbacks, none of which match what is passed. The mapping is one-to-one, so equality and hashing are correct today. The danger is that a future edit trusts the names, for example treating "density" as the density value when it actually holds the measurer.

I'll rename the properties in LayoutKey to theme, viewContext, fontSet, densityBits, fontScaleBits, context, measurer, onLinkClick and onChecklistToggle. The same names go into equals and computeHash, and createLayoutKey switches to the matching named arguments. I won't reorder anything. The field order in computeHash, and therefore each hash value, stays as it is. No new fields are added.

A test should pin down that keys built from identical inputs are equal and share a hash. It should also check that changing each input on its own, including density going from 0f to -0f, produces an unequal key.